The message classes refer to the same things by different names. The default CommonEvent accessor and the message-info type go by several spellings, some of them unclear short names. Make all messages use one consistent, readable naming so callers and readers find a single obvious entry point for each.

In ShareEventMessage, getCameraKitEventBase falls back to CommonEvent.o() when the field is null. The BUILD_MESSAGE_INFO branch returns a cq4 built from DEFAULT_INSTANCE, an empty info string and the field names cameraKitEventBase_, name_ and lensId_. Sibling messages such as ScanEventMessage and LensStats do the same job through CommonEvent.getDefaultInstance() and RawMessageInfo. GeoKeyMessage, LocationTimestampMessage and EmptyProtoMessage use cq4. So one concept has several names, and the short ones say nothing about what they are.

I'm settling on CommonEvent.defaultInstance() and MessageSchemaInfo throughout. I'm not keeping getDefaultInstance or RawMessageInfo, because they would still sit beside cq4 and o(). Only the names change here. The info string, the field array and the null fallback stay as they are. The declarations of CommonEvent and of the info class need renaming to match, and every other caller of the old names needs an update too. A search for remaining references to o(), cq4 and RawMessageInfo will confirm nothing is left. A test should check that getCameraKitEventBase still returns the default instance when the field is unset, and that the message round-trips through parsing unchanged.